The list screen for overlay tracks drives its pull-to-refresh layout through short, unclear method names that nobody can read or check against the refresh library's documentation. I want these calls to read clearly for enabling refresh and load-more, checking and finishing each state, and marking the end of data, with paging behaviour unchanged.

In OverlayTrackActivity, setup turns on refresh and load-more through srl.s0(true) and srl.f0(true). OverlaySuccess checks srl.p() and then calls srl.L() and replaces the list with adapter.h1. Otherwise it checks srl.H(), calls srl.g() and appends with adapter.Q0. If neither holds, it replaces the list again. A page smaller than pageSize then triggers srl.y(). From how they are used, these look like the layout's isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData, plus the two enable setters. I am mapping each one to that named SmartRefreshLayout method one for one. I am keeping the branch order and the adapter calls exactly as they are, because h1 and Q0 belong to the adapter, and renaming them is separate work.

The end-of-data check stays a strict less-than against pageSize. A page of exactly pageSize items still allows another request. The same pattern repeats in several fragments and in SearchResultActivity, which also imports listener types with odd names, so those call sites change together. A test should check three things: a refresh replaces the items and ends the refresh, a load-more appends and ends loading, and a short page marks no more data.